ViewModels across the app are created through many different factories: per-class Factory objects, SingletonFactory(), ViewModelFactory(), and AppViewModelProvider.Factory. This inconsistency makes wiring up new screens confusing and error-prone. We want every fragment and dialog to obtain its ViewModels the same way, including the review card filter dialog.

Right now ReviewCardFilterDialog gets its activity-scoped ReviewDayViewModel through ReviewDayViewModel.Factory. Sibling screens use different mechanisms. GroupViewModel.Factory and CardBagMemoryFilterViewModel.Factory are companion objects. SingletonFactory() and ViewModelFactory() are fresh instances per call. AppViewModelProvider.Factory is app-wide. The move is to route them all through one shared AllViewModelFactory object in club.miletor.android.utils. The dialog's change is just an import plus swapping the lambda body. I keep activityViewModels here, because the dialog's settings need to reach the shared review screen's ViewModel, and the scope must not change.

The main risk is that AllViewModelFactory has to know how to build ReviewDayViewModel with the same dependencies as its old Factory, such as CardDao and the DataStore. It also needs to handle every other class now pointed at it. The activity and the review day screen probably also request ReviewDayViewModel. Whichever caller creates the instance first determines which factory builds it, so those call sites still need a look and should move to the same factory. A test should check that the dialog and the hosting fragment resolve the same ReviewDayViewModel instance, and that AllViewModelFactory creates each ViewModel class it is now given.